In SupportListAdapter's onCreateViewHolder, the inflated row binding sits in a local named `inflate`, which reads like a verb and hides what the value is. It should have a clear, descriptive name, consistent with the other list adapters, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder builds a LayoutInflater from the parent's context. It inflates R.layout.item_support_list through ViewDataBinding.inflateInternal without attaching to the parent, and casts the result to ReplyDetailBinding. It null-checks the result with Intrinsics.checkNotNullExpressionValue and passes it to SupportViewHolder. The only problem is the local's name: `inflate` names the action, not the ReplyDetailBinding it holds. Calling it `binding` says what it is. It is a pure rename with no logic change, so I'm not reworking the inflation call or the cast.

The checkNotNullExpressionValue message string describes the expression, not the variable, so I leave it as it is. VideoListAdapter and SubPackageListAdapter use the same pattern and get the same rename, which keeps the adapters consistent. No test needs to change. A check that a support row still creates a SupportViewHolder would be enough to confirm nothing changed.